The animation listener callbacks go by different names in different classes (onStep, onFrame, onLoopFrame, onFrameEvent, onAnimationEnd and others), so it is hard to tell which hook fires when. Every listener, including TribeSelderCallback, should use one clear, shared set of names.

TribeSelderCallback implements AnimationListener with onStep, which only reads this.phase, onFrame, which switches on phase and reacts to particular frame indices (phase 0 acts at index 2), and onFinished, which ends phase 2. Other listeners implement the same three hooks under other names, such as onLoopFinished/onFrameEvent, onAnimationLoop/onAnimationFrame/onAnimationEnd, or onBegin/onFrame/onEnd. One listener even calls its loop hook onFrameChanged and its per-frame hook onLoopFrame, which is the wrong way round. The interface needs one set of names that say what each hook does: loop finished, frame changed, animation finished.

I am renaming the interface methods and updating every implementer at once. Each one carries @Override, so the compiler will flag any class I miss. In this class onStep maps to onAnimationLoopFinished, onFrame to onAnimationFrameChanged and onFinished to onAnimationFinished. The bodies and parameters stay as they are. The sprite code that dispatches these hooks probably needs the same renames, and I still need to check it. A test should show that a frame change at index 2 in phase 0 still reaches the frame handler, and that finishing in phase 2 still reaches the finished handler.